The VOD listing fragment, VodListingFragment, still imports its ad helpers, keyboard and search helpers, and the article options popup from the old bare `util` package. It also still uses the old `skeleton` shimmer classes for its loading placeholder. Other screens are moving to the consolidated `app.util4` helpers and the `shimmer` package. Once the old packages go away, this screen will fail to compile. It needs to point at the consolidated locations with no change to how ads, search, the options popup, or the loading skeleton behave.

Right now VodListingFragment pulls copyAdViewState, createDetailAd, createLb1Ad, destroyAdView, hideKeyboardInFragment, setSearchAction and showArticleOptionsPopup from the `util` package. Its loading placeholder is a RecyclerViewSkeletonScreen built through Shimmer.builderForRecyclerView from the `skeleton` package. The same helpers are being moved into `app.util4` across the app: schedule, following, search, sign-up, bookmarks and others are all being repointed. This fragment is one more call site that would break when the old packages disappear.

For the helpers, I only need to change the imports. The function names stay the same, so the call sites in the body can be left alone. For the skeleton, I switch to ShimmerFactory.builderForRecyclerView and type the field as ShimmerRecycler. BookmarkedFragment already imports that pair, so this follows an established pattern rather than inventing a new one. The builder chain after the factory call (setAdapter, setShimmerColor, setItemLayout and what follows) stays as written. I am assuming ShimmerFactory's recycler builder exposes the same fluent methods and that build or show returns a ShimmerRecycler. That needs a quick check against the shimmer package before I rely on it. I'm keeping the property name recyclerViewSkeletonScreen so the hide and show call sites elsewhere in the class don't churn.

The compiler is the main test here. If the fragment compiles against only `app.util4` and `shimmer`, the move is complete. Beyond that, I'd want a quick check that the skeleton still appears while the VOD list loads and is hidden once data arrives. I'd also check that ads still get created and destroyed, and that the search action and options popup still fire. That would catch any semantic drift in the moved helpers.